The product ranking screen has three filter problems. It can crash when the type or source option list comes back empty. After the user picks a type, the source filter keeps showing the old options instead of the sources for that type. The exhibition hall picker also opens as an empty popup before the hall list has loaded. Fix all three so the filters never crash, always show options that match the chosen type, and show the "数据未初始化完毕" toast until hall data exists. The hall picker on the other statistics screens needs the same behaviour.

When filter data arrives, the fragment builds onlyArray and sourceArray and then writes "类型" and "来源" into index 0 unconditionally. If the backend returns no entries, that write throws an index error. I'll guard each write with an emptiness check rather than padding the arrays, because a title entry with nothing behind it has no meaning. When a type is picked, the code updates businessType and exposureStatisticsListDto but never touches sourceData, so the source dropdown keeps stale entries. I'll rebuild sourceData's strList from the selected type's exposureStatisticsListDto, following the existing rule that the first entry shows as "来源" and selecting it clears the filter. A missing enumName becomes an empty string. If there is no type or no list, the dropdown holds only "来源". Then I call notifyChange. The existing reset of the source selection on type change stays as it is.

The hall click handler only blocks when hallResult is loaded and empty. A null value passes through and opens a popup with nothing in it. Switching to isNullOrEmpty makes "not loaded yet" behave the same as "empty". SelectProductStatisticsActivity, AccessDetailActivity, AccessStatistActivity and ProductRankingActivity have the identical check and need the same change. Tests should cover three things: empty type and source arrays don't crash; picking a type replaces the source options, including when that type has no sources; and a null hallResult shows the toast without opening the popup.